The reward message rows should show the signed-in user's head image as a circle. Today that avatar goes to the image loader as a plain, untyped view. The avatar should load reliably, with the image view typed as an image view. The commission and common message rows need the same.

In `render`, `RewardMessageAdapter` fetches `R.id.ivHead` with `findViewById<View>` and passes it to `imageLoader.showImageView` along with `user.headImageUrl` and `circleImage = true`. Typing it as a bare `View` hides what the loader actually works with. If the loader expects, or comes to expect, an `ImageView`, this call stops compiling or has to cast loosely. I think the cleanest fix is to ask for `findViewById<ImageView>` and import `android.widget.ImageView`. That is better than casting inside the loader or keeping a `View` overload, because the layout's `ivHead` is probably an image view anyway.

The commission and common message adapters make the same call, so they get the same change, to keep the three consistent. The reward adapter is probably also reached from the commission message screen's reward tab. A test that opens that tab and sees reward rows render, without a cast failure, pins this down. I still need to check that `ivHead` in the row layout really is an `ImageView`.